The phone-verification fragment is out of step with code it depends on. The shared base fragment now keeps the inflated root layout under a different, clearer field name, and the payment manager's check for a stored password was renamed to make clear it concerns the payment password. This fragment still uses the old names in many places, so it no longer matches the base class or the payment manager. It needs to follow both renames while behaving exactly as before: SMS code autofill, re-enabling the sign-in button after a login reply, and merging saved card numbers.

This fragment inflates `R.layout.verify_fragment` in `onCreateView2` and keeps the result in an inherited field called `view`. It returns that view and notes that the host attaches it. Afterwards it uses the field for every lookup. `initViews` fills in the phone title and wires the sign-in button. That button's click handler reads `verify_code` and disables the button. Both login callbacks make the button clickable again when they finish. The SMS handler writes a five-character code into `verify_code`. The credit-card callback merges card numbers only when `PaymentManager.hasCryptoPassword()` returns true.

The base fragment probably now declares the root as `rootView`. The generic `view` name is easy to confuse with `View` parameters such as the `v` in click listeners, and with `getView()`. The payment check is probably now `hasPayCryptoPassword()`. Both are plain renames, so my job is to point every use in this file at the new names. I could instead add a getter or a local alias in this fragment that keeps the old name. That would keep two names for one thing and undo the point of the rename, so I reference `rootView` directly. I make no other change to `findViewById` calls, button state handling or the card-merging branch.

The behaviour around the renamed field stays the same, including its weak spots. `rootView` is only set once `onCreateView2` runs. Callbacks that fire after the view is torn down still reach the same field they reached before. I am not adding null checks here, because that would mix a behaviour change into a rename. The inner `onClick(View v)` still reads `rootView` from the fragment and not `v`, which matches what the old code did.

Other callers already have the same edits. `LoginManager` also calls the payment check, and it now saves the member id through `setValue`. Any other fragment that reads the old inherited field still needs a look. A compile of the whole module is the first check. Beyond that, a test should confirm these behaviours. Entering a code and tapping sign-in disables the button, and a login reply, successful or empty, makes it clickable again. A received five-character SMS code lands in the code field. Card numbers are merged only when a payment password exists.